When the home GPS screen polls incrementally, the new points are added to the track. The speed, time and heading shown still come from the first answer, though. The speed text and the car marker's rotation go stale. They should reflect the newest answer while the full accumulated track is kept.

Today, when isHavaData is true, the handler appends the new element's itude points onto the existing mGpsData and keeps that old object. So whatever else the element carries (do_time, speed, course) stays frozen at the first response. setDataInMap then draws the speed label and marker rotation from stale values. On a fresh load mGpsData is simply replaced, which is correct.

I want to always adopt info.getData()[0] as mGpsData. In incremental mode I first insert the current track's points at index 0 of the new element's itude list, so the order stays old-then-new. Copying individual fields onto the old object would also work, but it would have to track every field the model gains. Taking the newest element whole avoids that. This assumes getItude() returns a mutable list, which probably still needs a look. A test should poll twice and check three things: the track has all points in order, the last marker sits at the newest position, and the speed text and marker rotation come from the second response.